There is no end-to-end coverage of the path from the home screen into a book and onto one of its uploaded videos. A book can hold public uploaded videos with no Vimeo link, and we have no check that tapping one opens the public video player or that the player loads the app's bundled player page. If that routing breaks, nothing in the media tests fails. Add a test that starts on home, opens browse, goes to the Books tab and the first book, finds its "Watch: axes" page, taps the video and checks what the player loads.

The media jobs test class already drives flows such as snippet playback from the home activity. Those flows follow the started intents and check the URI the player ends up with. Book content is not covered at all. A book's secondary materials can include an uploaded video with no Vimeo link, and tapping it should open PlayPublicVideoActivity, which probably builds its page from a bundled asset rather than a remote URL. I want a test that follows the whole path a user takes, so a regression anywhere along it shows up.

The natural route starts with home(), clicks searchButton, idles the main looper and finds the BrowseFragment by tag. I select the Books tab at index 5 and settle until the BookFragment's view exists and its recycler view has children. Clicking the first child should start BookActivity. I build that activity with Robolectric.buildActivity from the next started intent, rather than AppStart.open, because I need direct access to contentDetails, bookPagerAdapter and binding. The catch is that the book pager is a ViewPager2, and the page I want may not be laid out or attached. I could try to scroll the pager and wait for layout, but that is fragile under Robolectric. Instead I create and bind the holder myself through the adapter, using the ViewPager2's inner RecyclerView as the parent. Then I reach into the BindingViewHolder's stateHolder, which is the SecondaryMaterialAdapter, and create and bind item 0 in a throwaway FrameLayout.

For edge cases, I locate the page by name with indexOfFirst on bookContent?.name == "Watch: axes" instead of a hardcoded index, so reordering the fixture does not break the test. The cast to UploadVideoViewHolder itself asserts that item 0 is an uploaded video rather than some other material type. Settling on both contentDetails and the pager adapter avoids racing the async load.

The test should pin down two things. The activity started by tapping iconImage must be PlayPublicVideoActivity, which the cast covers. Its WebView, found by R.id.webView, must have lastLoadedUrl equal to file:///android_asset/vimeo_test.html. Beyond the test itself, I only need new imports: PlayPublicVideoActivity, BookActivity, BindingViewHolder, BookFragment and Robolectric. The SecondaryMaterialAdapter type I reference by its full name. Whether the fixture data actually contains that book page still needs a look before I rely on it.